The mapper that turns the card-information XML response into a TrueCardInfo no longer matches the model, whose constructor parameters now use names like cardNumber, cardName and cardType. The mapper should build TrueCardInfo with those names so the project compiles and the card data still lands in the right fields.

Today toTrueCardInfo pulls the card number, holder name, card type, number tag and the size620 front and back images from CardInformationXMLResponse.Data. It then calls the TrueCardInfo constructor with m-prefixed named arguments such as mTrueCardNumber and mBackgroundImageFrontCard. The model now exposes cardNumber, cardName, cardType, trueCardNumber, cardImageFront and cardImageBack, of which the customer-info mapper already sets cardNumber, cardType and trueCardNumber. So these named arguments break. I keep the local values and their empty-string fallbacks as they are and only rename the arguments. I have to pair them carefully: holder name goes to cardName, the number tag goes to trueCardNumber, and the front and back images go to cardImageFront and cardImageBack.

The same rename runs through other mappers. UserInfoModel, PrivilegeModel, PrivilegeDetailModel and PrivilegeInfoModel all get new parameter names. Any other callers of TrueCardInfo probably still need a look. A test should build a Data with every field set and assert that each one reaches the renamed property. Swapping cardNumber and trueCardNumber would still compile, so that test is what catches it. It should also check that null image objects give "".